The eligibility listener in the v1_11 Samsung ODSA flow is very hard to follow. The ES error record it fills, the HTTP method it picks for the "not enabled" web page, the result code it sends back, and the web view request it builds all go by short, meaningless type and field names. Reviewing whether a GET or a POST is sent, or which result goes with codes 4001, 3010 and 3011, means looking up each name elsewhere. These should read by meaning, matching the other ODSA flow callbacks, and runtime behaviour must stay exactly the same.

Right now CheckEligibilityListener works fine, but it reads badly. On a connection failure in zza it creates a zzdfr, sets zza to "CheckEligibility" and zzc to the error message, and sends zzdfu.FAIL with 4001. In zzb it rebuilds that record with the HTTP status code in zzb, then branches. If the app is eligible and mUIMediatorRequest is 13, it sends zzdfu.SUCCESS with 3011; otherwise it posts message 19. If the app is not eligible, it may build web view data through zzdgc.zza and then send FAIL with 3010. A parse result of 3 posts message 22. Any other parse result sets eligibility to 2 and sends FAIL with 4001. The logic is fine. The trouble is that every type involved has a name that says nothing.

The cause is plain: zzdfr, zzdfs, zzdfu and zzdgc, and the builder fields zza, zzb, zzc and zzd plus the zzf() call, give no hint of what they hold. Reading the code, I can work out what they are. zzdfr is the ES error record. zzdfs is an HTTP method holding GET and POST. zzdfu is a result code holding SUCCESS and FAIL. zzdgc is the web view data, and its nested builder takes a method, a URL, headers and a body, then finishes with zzf(). The same group of types is used in the ManageSubscription and eligibility callbacks in the v1_11, v1_13 and v5_00 flows. So the renaming has to happen across all of them together, not in this file alone.

My plan is to use EsErrorCode, HttpMethod, ResultCode2 and WebViewData. The builder becomes a top-level WebViewDataBuilder with fields methodType, url, headers and body and a build() method. The v1_13 EligibilityCallback imports it directly from the wear_companion package. I could keep the builder nested and refer to it as WebViewData.Builder, but a top-level builder is simpler for the v1_13 files, which already name the nested type in a clumsy way. The fields on EsErrorCode (zza, zzb, zzc) stay as they are for now. Renaming them would reach into every flow that reads mEsErrorCode, and that is a bigger step than I want here.

One thing I need to check in this file: it uses WebViewDataBuilder, but the import list brings in WebViewData. That import has to match whatever the builder really is, so this file compiles the same way the v1_13 callback does. The name ResultCode2 suggests some other result-code type already exists. I need to make sure nothing else already takes that name and that the FAIL and SUCCESS constants keep their meaning.

The edge cases are the two branches that build web view data, and the mapping must stay exact. When contentType is null, the request is a GET to makeNotEnabledUrl() with a "text/plain; charset=UTF-8" Content-type header and no body. Otherwise it is a POST to mNotEnabledURL with the body from extractEncodedBody(mNotEnabledUserData). Swapping url and body, or headers, by mistake would compile and quietly break the page. So I'll map the old fields one by one: zza becomes methodType, zzb url, zzc headers, zzd body. FAIL with 3010 is still sent whether or not web view data was built.

A test should pin this behaviour down through the rename. A thrown connection error should leave an error record named "CheckEligibility" with the message and send FAIL with 4001. An eligible response with request 13 should send SUCCESS with 3011. A not-eligible response with no content type should produce GET data to the not-enabled URL with the plain-text header. A not-eligible response with a content type should produce POST data carrying the encoded body. Any other parse result should send FAIL with 4001 and set eligibility to 2.